The article-collection tests cover publishing a draft collection opened from my drafts (G2). They do not cover writing a new page from a draft's pages screen. A user who opens a draft, taps to write a page, chooses the full-text template, types text and submits should see that page added to the draft with its text. It should stay unpublished until the next publish. If this breaks, nothing in the suite notices. A test for this flow (G3) is wanted, and it should reuse the way of reaching a draft's pages screen rather than copying the G2 steps.

Today aDraftOpenedFromTheDraftsIsPublished reaches a draft's pages screen entirely inline. It marks the collection and each of its pages as status 0. It clears fast clicks and calls ArticleModule.articleDraft from JS. It starts the drafts activity, waits for the draft's name and clicks it. It then checks that the started intent targets ArticleSetListActivity, starts that, and waits for the name again. Only after all that does the test do its real work: tapping tvPublish and confirming.

The new scenario needs exactly the same starting point: a draft with a page written, opened from my drafts. Copying the dozen lines would leave two copies to drift. I'll pull them into a private static helper, draftPages, that takes the ApiState.Collection and returns the pages Activity. It uses draft.name instead of the hard-coded "远行记", so any collection title works. G2 then collapses to one call, and its assertions on status, theEnd and the second page's status stay as they are. The helper follows the same style as the rushGift helper used in ChatDetailsTest, so the test classes stay consistent.

For G3 I build a draft through ArticleTabFragmentTest.published with a different user and title. I record how many pages it has before acting, rather than assuming a count, since published may add more than the one named page. From the pages screen I tap btnMakeArticle and assert the next started intent is CreateArticlePageActivity, which needs a new import. Once it's started I wait until mEditText exists. I pick the full-text template by clicking clWordShow, set the text, and tap tvComplete. I call forgetFastClicks before tapping llMenu to submit, because two taps in quick succession would probably be swallowed by the app's fast-click guard. That guard is the same reason the helper resets it before the JS call.

The end condition has to wait on both effects together. The fake server's page list should grow by exactly one, and the create activity should be finishing. Checking only one could pass while the other never happens.

Then I look at the page at the old size index, the newly appended one. Its content must equal the typed text, and its status must be 0, meaning it is held for the next publish rather than going live. Its template should be 10. That is the value I expect the full-text template to send, though I should confirm it against CreateArticlePageActivity's code before relying on it.

Edge cases are mostly about state leaking. The helper forces status 0 on the collection and every page, so published's defaults don't matter. forgetFastClicks is called twice because both taps happen close together. The generous settle timeouts match the existing tests. Nothing else in the app needs to change for this; it is test-only. I should still check that ApiState.Page exposes content and template fields, and that the fake server appends new pages to the collection's pages list.